When an alert is triggered, live location tracking runs only as a plain location request owned by the repository, tied to the main looper. As soon as the app goes to the background or the process is trimmed, fixes stop arriving, so the trail attached to an emergency alert can go silent at exactly the moment it matters. Tracking during an alert should keep running reliably while the app is not in the foreground, should be visibly tied to the specific alert that started it, and should stop cleanly when tracking ends.

Right now startTracking builds a LocationRequest at high accuracy every 5000 ms, with a 2000 ms minimum interval. It registers a LocationCallback on the main looper and keeps it in trackingCallback, which stops a second registration. Each fix goes through updateActiveLocation into the locations flow. stopTracking removes the callback. A SecurityException is swallowed. Nothing in this setup keeps the process alive or tells the system that location work is going on. So the updates depend on the app staying in the foreground, and that is a poor fit for an alert that should keep reporting position.

The fix is to move the live request into a foreground service, GpsService, and have the repository only start and stop it. The repository now needs a Context. startTracking takes the alert id and passes it to the service as an intent extra (EXTRA_ALERT_ID). The service can then label its notification, or tag the fixes it forwards, by alert. The service probably feeds each fix back through updateActiveLocation, so locations still fills up as before. How the service reaches this repository instance still needs a look. I also drop the callback field and the @Synchronized guard. A repeated startForegroundService just sends another onStartCommand and does not create a second service, but the service itself has to avoid registering two location requests. The permission handling the catch block used to do now moves into the service. stopTracking becomes stopService.

Other work follows. The LocationRepository interface changes to startTracking(alertId), and TriggerAlertCoroutine has to pass alert.id. Whatever constructs FusedLocationSource has to supply a Context. The manifest needs the service declared with a location foreground service type and the matching permission. Tests should check three things. startTracking sends an intent for GpsService that carries the alert id. stopTracking stops that service. Fixes that reach updateActiveLocation still end up in locations.